The deals grid fragment still calls AndroidX, Firebase Firestore and Play services tasks through short, unclear names. Its base class, lifecycle overrides, activity and context lookups, query building, task callbacks, document field reads and transitions all use these names instead of the documented public API. This makes it hard to read, hard to review, and out of step with the neighbouring fragments that now use the normal library names. Its connectivity check also still goes through an older helper. The fragment should use the standard API throughout. Behaviour must stay the same: the same grid, query, empty and error states, and header animation.

Right now the fragment extends a class called d_2. It inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and sets up views in a(View, Bundle). It gets the activity from p() and a context from n(). Firestore comes from n.a(), and the query is built as a("app_deal").a("createdDate", w.a_2.DESCENDING).a("isActive", true).a("privateCode", "").c(). Results are read through task.b(), task.d(), document.a() and document.d("field"). None of these names say what they do. Still, the context makes each one clear. The anonymous listener classes keep their real callback names, onFailure and onComplete. The span lookup comment fixes the meaning of a(int). The call order on the query reads as ordering, then two equality filters, then a fetch.

I want to switch everything to the documented names. That means Fragment, onCreateView, onViewCreated, setArguments, getActivity and getContext. For Firestore it means FirebaseFirestore.getInstance, collection, orderBy with Query.Direction, whereEqualTo, get, QuerySnapshot and QueryDocumentSnapshot. For tasks it means OnFailureListener, OnCompleteListener and Task with isSuccessful, getResult and getException. The transition pieces become Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle and startActivity, DefaultItemAnimator, and TransitionManager.beginDelayedTransition. I could keep the short names and add comments, or put thin wrappers around them. But the sibling fragments already use the public API directly, so writing this one the same way keeps the code consistent and leaves nothing extra to maintain.

I need to keep the mapping one to one, so behaviour does not drift. Every p() becomes getActivity() and every n() becomes getContext(). I keep that split exactly and do not merge the two. The dotted field reads such as "about.about_desc" and "native_ad.action_link" stay as getString calls on the same paths. The single e("promotion.count") read becomes getLong, and I still need to check that Promotion.setCount accepts a Long. The terms_conditions read stays an untyped get cast to List<String>. The empty check becomes getResult().size() == 0. The header transition is probably ChangeBounds, given AnticipateOvershootInterpolator(1.0f), a 500L duration, and frameLayout as the scene root. The span rule stays i % 7 == 6 spanning two columns.

Some edge cases have to keep working. The failure listener and the unsuccessful branch of onComplete must both still show the "Something went wrong" icon and text. The Lollipop check around the shared element transition must stay, with the plain startActivity fallback below it. The header still takes the user's first name by cutting at the first space. The query still orders by createdDate and filters on isActive and an empty privateCode. Another deals fragment notes that this combination needs a composite index, and none of that should change here.

Other places must move with this. The connectivity call goes through LayoutUtils.checkInternetConnection in com.lanvora.utils instead of ConnectionUtils. I need to confirm that LayoutUtils actually provides that method, because sibling fragments only show setupUI on it. The other fragments are being moved to the com.lanvora.utils package and to DealAdapter, so this file's imports of AppUtils, IntroDialog and DealAdapter should be checked against those locations.

A test should pin down the following. The fragment compiles against the public libraries. It shows a two-column grid where every seventh item spans the full width. It shows the "No Deals Available" state when the result is empty. It shows the error state when the query fails. The deal objects it builds carry the same field values as before, including the promotion count.